When the app hands a new request to the socket bean while an answer is still arriving on the connection, the answer in flight gets damaged. Its partly read header is thrown away and its response is cleared, so the controller never receives the first answer whole. For example, the server time from a startup answer that arrives in two parts is lost. A request handed in during a read should wait until that read is finished. The first answer should be delivered intact, and the new request should then be sent and answered on the same connection.

Right now `setRequest` runs on the caller's thread. It stores the new request and sets `hasRequest`, and it also replaces `readBuffer` with a fresh one-byte array and sets `response` to null. The socket thread uses that same header buffer and response field while it reads an answer. So if the server has sent only part of a frame, say the type byte, the length and a few payload bytes, then a `setRequest` call at that moment pulls the buffer and response out from under the reader. The rest of the frame gets read into a different buffer, or the half-built response is dropped. Either way the first answer never reaches the controller as one message.

The fix is to stop `setRequest` from touching the read state at all. It should only record the request and reset status, progress and the activity timestamp. The buffer and response then belong to the socket thread, and the request simply waits until that read completes. I considered locking around the read, or having `setRequest` abort and restart the read. Both are heavier, and both risk losing the answer the server has already committed to sending. I still need to check that the socket thread resets `readBuffer` and `response` itself before each new read and does not rely on `setRequest` having done it. I also need to check that a pending request is only written after a read finishes.

For the test, I want one connection where the server sends the first answer's header plus 10 bytes, then blocks on a latch. The test hands in the second request, releases the latch, and the server sends the rest and then answers the second request in full. The test needs to wait for the bean without creating a new one, so the `send` helper should accept null to mean "wait on the request already handed in". Having both requests on one connection also pins down that the bean does not reconnect.

The assertions should show that the first answer reached the controller whole: `ServerSession.serverTime` equals 1700000000000, which probably comes from the startup info's seconds multiplied by 1000. They should also check that status ends at 2 and that `bean.response` equals the second answer's bytes exactly.